Across the app, code reaches the active configuration and theme colours through several different accessors. In this activity it is `configManager.getAppConfig()`. Elsewhere it is `repository.getAppConfig()`, the theme manager, the app component, the services and container objects, or the components object. Because these paths are separate, it is hard to know which source a screen actually reads, and they could drift apart. I want every caller to read configuration values, the login platform and theme colours from one shared source that always gives back a usable configuration. This main activity is part of that move.

Right now the activity calls `configManager.getAppConfig()` in several places. The version checks read `appVersionMinimum` and `appVersionCurrent` through `.values`, and these decide between the update-required dialog and the update prompt. The Azure account check and `checkAccountUpdate` compare `getLoginPlatform()` with 2. `checkAccountUpdate` also reads `enforceAccountUpdate`, with a default of false. The account menu icon takes its tint from `themeHolder` using `ThemeAttr.bottomMenuTextSelected`. None of that logic is the problem. The problem is that this activity has its own route to the config, while other classes use `repository.getAppConfig()`, `themeManager.current()`, `themeComponent().themeHolder()` and more.

The project is standardising on `objectHolder.configurationOrDefault`. Judging by its name, it probably always returns a configuration, falling back to a default when nothing has loaded yet. Other classes are already moving to it. The fragments now read `nearbySites`, `podsEnabled`, `maximumInvitations` and similar keys through `.configuration`, and the view classes take `.themeHolder` from it. So in this activity I swap each `configManager.getAppConfig()` for `objectHolder.configurationOrDefault`. Each `.values` becomes `.configuration`, and `getLoginPlatform()` and `themeHolder` are called on the new object directly. The keys, the defaults (null for the version strings, false for `enforceAccountUpdate`) and the comparisons all stay the same.

I could have left `configManager` in place and pointed it at the new holder underneath. That would keep two names for one thing, which is the very confusion this work is meant to remove. Changing each call site is mechanical, and afterwards every reader uses the same expression.

There are some edge cases. If `configurationOrDefault` falls back to a default before the real config arrives, `appVersionMinimum` will probably come back null. I need to check that `AppConfig.parseVersion(null)` combined with `VersionUtils.isAtLeast` still does not show the update dialog by mistake. That is the same question the old path raised if `getAppConfig()` ever lacked values. The login platform check also depends on the default not reporting 2. In `checkAccountUpdate`, `appConfig` is now the holder object, and I should confirm it provides `getLoginPlatform()` in the same way.

The other holders of config, such as `repository`, `themeManager`, `appContainer`, `services` and `components`, have matching call sites in other files that already have the same change. Once every reader has moved, the old accessors can probably be dropped. A test should pin down a few things. Configs with `appVersionMinimum` above and below the installed version should produce and not produce the update-required path. `enforceAccountUpdate` should default to false when it is missing. A login platform of 2 with Azure configured should skip the account update check.